Tapping an "open gold shop" push notification always drops the player on the bare login screen, even when the push names a specific gameworld. It should open the gold shop in the gameworld the notification is about, the same way the other notification actions do.

Right now buildGoldShopIntent takes no arguments and calls buildIntent(null, null, true). Its own comment says a null gameworldId always makes buildIntent return a bare MellonLoginActivity intent. So the OPEN_GOLD_SHOP case in buildActionIntent throws away the gameworldId it already has. Sibling cases, such as the premium shop one, pass gameworldId along. The fix is to give buildGoldShopIntent a gameworldId parameter, forward it to buildIntent, and pass it from the OPEN_GOLD_SHOP branch. The last two arguments stay null and true. I'm not putting special-case logic in buildIntent, because it already knows how to route when it gets a gameworld.

Pushes that carry no gameworld still give null, so they keep today's bare login intent. The method comment describes only the null behaviour and no longer describes the normal path, so I'll reword it. A test should check two things: a gold-shop action with a gameworldId builds an intent aimed at that gameworld, and one without it still falls back to the login intent.